The code relies on a project-local helper class, intrinsics.KotlinIntrinsics, for its null checks and uninitialized-property errors. That class duplicates what the Kotlin runtime already provides, and its argument order (message first, value second) is the reverse of the standard one. Callers should use kotlin.jvm.internal.Intrinsics directly, with the standard argument order and method names, so the codebase stops depending on a redundant wrapper that reads differently from everything else built on Kotlin. The behaviour of each check should stay the same.

In TutorialActivity's setup path, the code reads this.binding three times. Each time it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("mViewBinding") when the binding is null, then `throw null`. It also calls KotlinIntrinsics.checkNotNullExpressionValue with the description string first and the ImageView second. Other files use the same helper the same way. SubscriptionObserver2 and PhotoFrameFragment call checkNotNullParameter and checkNotNullExpressionValue with the name first. MainClickListener uses a differently named checkParameterNotNull("this$0", mainActivity). So the local helper has its own argument order and its own names, and neither matches kotlin.jvm.internal.Intrinsics.

I want every call site to go through kotlin.jvm.internal.Intrinsics. I could keep KotlinIntrinsics as a thin forwarding layer, but that leaves the reversed order in place, and it is easy to get wrong. Calling Intrinsics directly means the value comes first and the description second. It also means checkParameterNotNull becomes checkNotNullParameter. In this file that means swapping the import, renaming the three throw calls, and reordering the arguments of the one expression check. The message strings stay exactly as they are: "mViewBinding" and "mViewBinding.tutorialImageView". The trailing `throw null` also stays, so the compiler still sees that the branch ends.

The main risk is a missed reorder. The second argument is declared as String, so a call with the old order fails to compile unless the value is itself a String. In that case it would check the constant string for null instead of the real value. I need to look at every remaining KotlinIntrinsics usage across the project, including the files not covered here, before deleting the helper class. A test should check two things. First, with a null binding, onCreate throws UninitializedPropertyAccessException and its message names mViewBinding. Second, a null parameter passed into the listener or observer paths still throws, and the message names "this$0".